Several composables are called by casting a stored composable lambda with a bare `as` to a plain function type that takes a Composer and an Int. That cast bypasses the composable type and is easy to get wrong. I want these calls to go through one explicit conversion instead.

In BannerBoxContent, `bannerPager` is forced with `as (Any?, Any?, Float, Composer, Int) -> Unit` and then invoked with `this.count`, the `h_2.d(-204556188, BannerPagerContent(...))` content lambda, `horizontalResizableObserver` and the composer. The same raw-cast pattern appears in BannerCardContent, BannerPagerContent, PagerContent, UserActionLambda, the template list entry points, DiscoverListItemContent and FiveStarUi. A bare cast says nothing about intent. It treats a composable lambda as an ordinary function and leaves unchecked casts scattered around. I plan to route every one of them through `asComposable<...>()` from `androidx.compose.runtime.internal`. That keeps a single, searchable conversion point, and it is better than adding more `@Suppress("UNCHECKED_CAST")` annotations.

Each site keeps its explicit function type as the type argument, so the arguments, their order and the changed-flags values stay exactly as they are. Here that means the Float slot and the trailing Int remain the same. The risk is a type argument that no longer matches the lambda's real arity, so I need to check each site carefully. A test should pin down that the banner pager still renders its pages with the same count and content lambda.